The image viewer activity names its fields after their position rather than their job: `rightButton3` is the download button, `leftButton2` is the close button, and `context2` is the application context. That makes the page-change and save logic hard to read. The fields should be named for what they do, and behaviour should stay the same.

In the page-change listener, after updating `currentIndex` and the "第N张 (共M张)" caption, the code looks up `savedStates` for the current URL. It hides `rightButton3` when the entry is missing or true and shows it only on an explicit false. Nothing about `rightButton3` says it is the download button. That only becomes clear by tracing back to where the activity binds it to `R.id.right_image_btn`, gives it `ic_download` and attaches `DisplayContentImageSaveClickListener`. The same holds for `leftButton2`, which gets the close listener, and for `context2`, which is set from `getApplicationContext()`.

I'm doing a pure rename: `downloadButton`, `closeButton`, `appContext`. The visibility logic, including the null-as-hidden case, stays exactly as it is. The comment is also updated to use the new name. `rightButton3` is package-visible and used from this listener and from the save path inside the activity, so every reference in both places has to change together. I should also grep the project for any other users. There's no new behaviour to test, so a successful compile plus the existing behaviour is enough: the button is hidden for saved or unknown URLs and shown for unsaved ones.